After a user signs out, or the account changes on the same device, the realtime connection for user-level channels keeps authenticating with the previous user's credentials. The next user's subscriptions should authenticate as that user, so each signed-in user gets their own channel connection.

Right now generalPusher is built lazily with createPusher(AuthUtil.getUserAuth()), and that auth header is captured once, when the client is built. The comment next to it says it plainly: unSubscribe never clears generalPusher. So after the user channel is unsubscribed at sign-out, the same client sticks around. Any later subscription, for whoever signs in next, reuses it and sends the old user's header. The fix belongs in the user-channel branch of unSubscribe. After the existing handling, including the "User data was empty" error path, I disconnect generalPusher and set it to null. The next subscription then builds a fresh client with the current auth.

I could rebuild the client on every subscription, or compare the header each time. Dropping it at the point where the user's session ends is simpler and keeps the lazy build. I null it even when the user data was empty, so a failed unsubscribe still doesn't leak the old header. The space-channel path probably uses its own client and needs a separate look. The comment at the build site has to change too. A test should sign out and check that the session token is gone. Ideally it also checks that the next user's subscriptions send the new header.